The backend test stub has a catch-all routes helper, `FeatureRoutes`, that mixes e-prescription, questions, ads and in-app-review routes under a vague name. Its state key for sent prescriptions is also namespaced under `features.`. Tests should refer to a helper whose name says which feature routes it serves. Sent prescriptions should live under a plain `eprescription.` key, so test setup reads clearly and stays consistent.

This test seeds dosage settings for "panadol" through `FeatureRoutes.publishDosageSettings` on a `BackendStandIn`. Other tests call the same helper for `publishPrescription`, `publishProduct` and `inAppReviewActions`. The name `FeatureRoutes` does not say which backend areas it stubs, and that makes it hard to tell from a test which routes are set up. The helper class itself is being renamed to `EPrescriptionQuestionsAdsRoutes`. In this file I only need to swap the import and the one static call. The method signature and the JSON payload stay the same, so the dosage units, frequencies and time-of-day entries are untouched.

Renaming the class rather than adding a second alias avoids two names for the same routes. Every caller has to move in the same step, or the test sources stop compiling: the home, booking, from-booking, create-prescription and in-app-review tests. The booking test also reads the stored prescriptions by state key, and that key changes from "features.eprescription.byReservation" to "eprescription.byReservation". I still need to check that the stub writes under the new key. The existing assertions on item keys and review actions are enough to pin the behaviour down. No new test is needed.